The trading tests in EsDataApiTest log in as user 10001 with password 111111 on company ZB, address ZB01. That account is probably a shared or default one in the simulated backend, so these tests may be relying on state they do not own. The tests should run against account 10004, whose password is 555555. Every order, stop-loss lookup, money query and position query in the tests must follow that account. The wrong-password case must still fail, and all the fill, fee, margin and stop-loss checks must behave as they do now.

Today the test class hard-codes the triple "ZB", "10001", "ZB01" in many places. The `order` helper puts it on each InsertOrder. The `stop` helper passes it to `getStopLossOrderByOrder`. The `login` helper uses it on the TradeLogin. The test bodies pass it straight to `getMoneyData`, `getContractPositionData` and `getOrderData`. The successful-login tests call `login("111111")`. The failing one calls `login("000000")` and then asserts that the money list for the account is empty.

I want these tests on their own account, 10004 with password 555555. They make strong assertions about absolute state. After the stop-loss test, the GC long position must be null. Available margin must come back exactly to its starting value once an order is cancelled. An account that other flows or fixtures also use could carry positions or money changes that break those checks. I am inferring that 10004/555555 is already set up in the simulated trading backend, since nothing else in the project is changing alongside this. I still need to check that the account exists there with that password and that it has a funded money record. The fee, float-profit and margin checks read `getDataEx()` indices 11, 22, 33 and 34 from the first MoneyData entry, so a money record has to be present.

The code suggests an alternative: pull the user number and password into a constant so the next switch is a one-line edit. That would be cleaner. But the file already repeats "ZB" and "ZB01" as literals everywhere. I keep this change to swapping the values in place, matching that style. A later refactor can introduce a constant for all three fields together.

The main risk is a missed occurrence. If `order` sends 10004 while a query still asks for 10001, the query returns nothing. An empty list then fails at `.get(0)` rather than on a meaningful assertion. So every use has to move together: the three helpers, the money and position queries in the fill test, the null-position check at the end of the stop-loss test, and all three available-margin reads and the `getOrderData` lookup in the modify/cancel test. The wrong-password test keeps "000000". I need to be sure that value is also wrong for 10004. Otherwise the non-zero error-code assertion would break, and so would the check that `getMoneyData` stays empty for 10004.

Behaviour after the switch should be unchanged apart from which account is used. The buy at 2775 against an ask of 2772 with 3 lots still fills at 2772, with order state '6' and a fee delta of 4.5. The tick at 2782 still gives a float profit of (2782 − 2772) × 3 × 10. The resting CU order at 73500 still freezes 73500 × 5 × 0.1 of available funds, and cancelling it after the modify still returns available funds exactly to their starting value.

No new test is needed. The existing assertions already pin the behaviour, now against 10004. The login check matters most: an error code of 0 from the TradeLoginRsp for action 97, and action 82 present among the TradeEvents, together prove that 10004/555555 is accepted. The failed-login test pins that a wrong password leaves no money data for 10004. I will run the whole class to confirm that no query still refers to the old account.